The `init` class stores values into strand frame fields with explicit casts, such as `(BString)` on `nativeProvider` and `nativeMessage` and `(BError)` on `error`. These casts look redundant and add noise where the frames are saved before returning. The frame-saving code should assign the values directly with no change in behaviour.

In the places where `init` saves a strand frame before returning `result`, it writes `_0`, `_1`, `_syn0` and the `state`, and it copies `nativeProvider` into `$_param_jobject_var0_$` and `error` into `$_ret_jobject_var_$` in two of them, or only `nativeMessage` into `$_param_jobject_var0_$` in the third. Those assignments carry `(BString)` and `(BError)` casts. If the locals are already declared with those types, or the frame fields are declared as something broader like Object, the casts do nothing. The other fields in the same blocks are assigned without casts, so dropping these makes the blocks consistent. I still need to check the local and field declarations to confirm that the assignments compile without the cast.

One risk is that a cast is doing a real narrowing. In that case removing it either fails to compile or, if the field is wider, stops a `ClassCastException` from being thrown at save time. I'll check the declarations to confirm nothing changes at runtime. No other changes should be needed. A test should suspend and resume a strand through each of these paths and check that the restored provider, message and error values are the same as before.